When the app searches one site, the videos it gets back carry no record of which site they came from. Multi-site search needs each result to know its site. Grouping results into one tab per site depends on it, and so does opening a result.

Right now `VodRepository.search` builds the list URL with the `wd` and `pg` parameters, plus `quick=true` when asked, and returns whatever `fetch` parses. The `Vod` objects inside have no `Site` set. The per-site search tabs and the detail lookup need to know which site a result belongs to. So the caller would have to tag every item itself, and any caller that forgot would produce results with no site. The repository already has the `Site` in hand, so the cleanest fix is to set it there. After fetching, I loop over `result.getList()` and call `setSite(site)` on each `Vod`, and I note this in the javadoc.

I still need to check whether `getList()` can ever be null when a response has no list. If it can, the loop would throw. I also want to check whether `getSite()` on `Collect` is filled from these vods or set separately.

A test should search a stub server and confirm that every returned vod reports the searched site. It should also confirm that the search screen shows one tab per site, each with the right key and item count.